The bottom bar fragment in the quote calculator talks to the fragment manager through types and methods with unclear single-letter names (`r`, `v`, `a()`, `b()`). The code is hard to read, and it probably does not resolve against the public support-library API the project builds with. I want this fragment to use the standard, named fragment-manager and transaction API instead. Behaviour must stay exactly the same: the reset/calculate bar appears first, switching to the new-mail bar and back keeps its animations, and the switch back still waits for the running animation to finish.

Today `BottomBarFragment` keeps its manager in a field typed `android.support.v4.app.r`, and it builds transactions typed `v`. Every operation is an overloaded `a` or `b`, so I have to work out which call is which from the argument shapes. In `initFragment`, `a()` on the manager opens a transaction, `a(id, fragment)` adds `resetCalculateFragment` to `q_calculator_main_bottom_root`, and the trailing `b()` commits. In `switchToNewEmail` and the reverse method, `a(enterAnim, exitAnim)` sets the custom animations, `b(id, fragment)` replaces the container's content, and `b()` commits. The danger is that `a` and `b` each mean two things depending on arity. I have to map each call by its signature and not by its name: the initial call is an add, while the switches are replaces.

I am choosing the plain renames: `FragmentManager`, `FragmentTransaction`, `beginTransaction`, `add`, `setCustomAnimations`, `replace` and `commit`. I am not restructuring the logic. The `activeReset` flag, the `isAnimationEnd()` guard on switching back, and the animation resource pairs all stay as they are. I keep `commit` rather than switching to a state-loss-tolerant variant, because that would change behaviour. I also need to check where `fragmentManager` is assigned. Its type changes, so whatever supplies it must return the named `FragmentManager`, probably the child or support manager.

The same cleanup has to reach the host activity. It looks up this fragment by id and runs its own replace and remove transactions. It also schedules work on background and main threads through similarly unclear calls, which become the RxJava and RxAndroid scheduler workers. There, the "document not set" toast and `finish()` should move onto the main thread, since they are reached from background initialisation. A test should confirm three things. The reset bar shows on start. `switchToNewEmail` replaces it with `newMailFragment` using the bottom-in/top-out animations. Switching back happens only once the reset fragment's animation has ended.